The teacher screen's path for adding a picked picture as a blackboard page depends on an image compressor and a picker result type whose names and fields are unclear, which makes it hard to maintain. It should use the project's standard image-compression library and read the picker's result as its regular image item, with a readable path field. The end-to-end live-class test must keep asserting what the stored page really is: a JPEG whose size follows the library's downsizing behaviour, checked with an input large enough to show that downsizing.

Right now `TeacherNormalActivity` reads the picker result from the "extra_result_items" extra as a list of an unclear picker type and takes the path from a field named `b`. It then builds the upload copy with an `ImageCompressor`, configured with max width 1920, max height 1080 and quality 75. The live-class test matches that behaviour. It writes a 3200x2400 green PNG, picks it as the student, waits for the new page on both sides, downloads it, and expects a 1440x1080 JPEG, which is the picture fitted inside 1920x1080.

I'm switching to `Compressor` with the same max size and quality, and reading `ImageItem` and its `path`. As far as I can tell, this compressor doesn't fit the image to the bounds. It decodes with a power-of-two sample size and keeps halving while the half still covers 1920x1080. Then it re-encodes without further scaling, so the old 1440x1080 expectation no longer holds. A 3200x2400 source halves to 1600x1200, which is narrower than 1920, so it would probably come back at full size and the test would show no downsizing at all. A 4000x3000 source halves to 2000x1500, which still covers 1920x1080, while a second halving to 1000x750 would not. That gives one clear halving, and 2000x1500 is the size to assert. I'll also write the source as a JPEG, which is closer to a camera photo. I'll rewrite the comment to describe the half-size read instead of a fit.

The test should still check the stored name pattern, the "image/jpeg" mime type and the exact width and height. The empty-selection early return and the background thread stay as they are. The build dependency for the new library, and any other callers of the old compressor or picker type, still need a look.